HomeFragment, the base class for the home tabs, does not build against the rest of the app. It still refers to a set of types under an `unnamed` package (`f88`, `HomeViewModel`, `HomeMenuItem`, `Branding`, `ComponentHolders`) that the surrounding code no longer uses. It should use the app's own view-model, drawer-item, product-config and injection types, so the home tabs compile and stay consistent with the other screens. Behaviour must not change. The overflow menu keeps its order: divider, then optional change password, then labs and settings. A missing session still skips injection.

HomeFragment gets its view model from an injected `f88<HomeViewModel>` and wraps it in a ViewModelProvider factory so the model survives configuration changes. `buildMenuItems` starts with `HomeMenuItem.Divider`. It then adds a change-password `HomeMenuItem.Action` when `model.canChangePassword()` is true, followed by a labs entry whose title carries `Branding.current().appName`, and finally settings. Each entry after the divider runs an action through `runAndRefreshMenu`. `onCreate` looks up the session via `ComponentHolders.from(this)!!.getSessionComponent()` and returns early when it is null. `isSelectedInHost` asks `HomeActivity.isFragmentSelected`.

None of these names fit the rest of the codebase. The dialogs and activities around this fragment are probably already moving to `javax.inject.Provider`, `AppConfig`, and the package-level `injector` with its `sessionComponent`. For example, the account switcher dialog now imports `to.go.bratanix.injector` and `to.go.bratanix.AppConfig`. This fragment is left pointing at types that should not exist, and the `f88` name in particular tells a reader nothing.

I'll swap each reference for its real counterpart and leave the logic alone. The provider becomes `Provider<HomeFragmentViewModel>`, and the model becomes `HomeFragmentViewModel`, which is also the class passed to `ViewModelProvider.get`. Menu entries become `DrawerItem.Separator` and `DrawerItem.ImageItem`, with the same title, icon and click lambda. The permission check becomes `shouldEnableChangePassword()`, the app name comes from `AppConfig.product.appName`, and the session comes from `injector!!.sessionComponent`. I'll reuse the drawer's item type rather than keep a separate menu-item model. Two parallel hierarchies that describe the same rows would drift apart, and the host probably renders these entries as drawer rows anyway. `AppConfig` and `injector` should resolve without imports if this class sits in `to.go.bratanix`, the same package as `HomeActivity` and `BaseLoggedInFragment`. I still need to confirm that.

The edge cases are the ones the comments already describe. With no session, `onCreate` returns before injection, so `viewModelProvider` and `model` stay uninitialized. Any subclass or menu callback that touches `model` before a session exists would fail the same way as today, and the new names don't change that. The `!!` on `injector` keeps the current behaviour of crashing when the fragment isn't attached to something that provides injection. `isSelectedInHost` still throws ClassCastException for a host that is not a HomeActivity. The separator must stay the first item whether or not change password is shown.

Several things outside this class have to line up. `HomeActivity` needs `isCurrentFragment`. `HomeFragmentViewModel` needs `shouldEnableChangePassword`. `DrawerItem.ImageItem` has to accept a SpannableString title, a drawable res and a trailing click lambda. The session component needs an `inject(HomeFragment)` method that fills a `Provider<HomeFragmentViewModel>`. The home tabs that extend this class, and any code that reads `buildMenuItems()` expecting `HomeMenuItem`, also need a look.

A test should check that `buildMenuItems` returns a separator followed by labs and settings when change password is disabled, and that the change-password item is inserted right after the separator when it is enabled. It should also check that the labs title includes the configured product name. Another case should cover `onCreate` with a null session component, which must return without creating a model. Finally, the model instance should stay the same across a configuration change.